On the TV home screen, the quick-access cards and the workout and breathing cards get the wrong widths in the grid. A card's width depends on its position in the list, not on the configured number of columns. Each card should take an equal share of a row, so the configured column count fills every row, and section headings should span the full row.

Right now ImageTextItem overrides getSpanSize as position / spanCount. The parameter Groupie hands in is probably the grid's total span count, not an adapter position. If it is a position, the result comes out as zero or grows with index. The constructor field being named spanCount makes this worse, because it holds a column count. That clashes with the grid's real spanCount. WorkoutItem, BreathingTechniqueItem and TextItem have the same defect.

I'll rename the field to columns and return spanCount / columns. With 12 spans and 4 columns that gives 3, so four cards fill a row. TextItem returns spanCount so headings cover the row. TvHomeActivity renames its field to columns. It still reads tv_quick_access_columns before building the items, because they capture the value when constructed. UiStateCollector passes activity.columns.

Zero columns would still throw. A columns value that doesn't divide the span count leaves a gap at the end of each row. A test should check that getSpanSize(12) equals 3 when there are 4 columns.